The team screen does not build against the dialog, permission and load-more libraries we depend on. It calls builder and helper methods by one-letter names (a, b, c, e, f and so on) that are unclear and do not match those libraries' public APIs. The avatar URL call and the adapter item type also no longer fit. The same pattern appears in other screens. Please make the team screen compile again and behave as before: the call confirmation, the add-member dialog, the paged member list with its load-more states, the SMS timer reset and the buyer avatar.

Today TeamFragment builds two MaterialDialogs, asks RxPermissions for CALL_PHONE and sets up a LoadAdapterWrapper, all through one-letter methods. Nothing in those names tells me what they do, and they are probably not the methods these libraries expose. So I have to work out the intended call from the argument type and from where it sits in the chain, then rename it to the real API.

I can't do this with search and replace, because each letter is overloaded. In the call confirmation, b(phone) takes the number string, so it is content. c("呼叫") is the positive label and e("取消") the negative one. a(callback) is onPositive, and the final no-argument e() is show(). The add-member dialog uses letters differently. a(R.string...) is title, and a(view, false) is customView. d and f with string resources are positiveText and negativeText. b(callback) is onNegative, and b(false) is autoDismiss(false). In the login screen, by contrast, a(false) means cancelable(false). The callers in CustomersFragment, BuyerLockedActivity, LoginFragment, AddressEditFragment, CheckoutFragment and the showCallDialog helper need the same translation. I'll read each one by argument type instead of copying a mapping across. autoDismiss(false) matters most. The add-member dialog has to stay open after a positive tap so the presenter can close it through dismissAddMemberDialog() once the member is added. The negative callback dismisses it explicitly.

In the member list, the builder calls are clear once the argument types are known: recycler(rcv_members), layoutManager(LinearLayoutManager), adapter(adapter), onLoadMore { presenter.loadMembers() }, then build(). The wrapper state calls are harder, because they take no arguments. I read them from the view methods that call them. showLoadError should leave the footer in a pull-to-load state so the user can retry, hideLoadMore should clear the footer, and showNoMoreData should mark the list as fully loaded. That gives pullToLoad, empty and all. I still need to check against the library that each one really does what its name suggests.

The avatar uses QiniuUrl.url(buyer.photo). The helper is called create and takes a non-null string. buyer.photo is nullable, so I'll pass buyer.photo.orEmpty(). I still need to look at what create returns for an empty key, to confirm that Glide gets something it can handle rather than a malformed URL.

Two smaller fixes are for Kotlin typing. AdapterItem is generic, so createItem has to return AdapterItem<*>. resetSmsTimer casts findViewById to a nullable TimeButton. The typed findViewById<TimeButton> with safe calls says the same thing more cleanly and still does nothing when no dialog holder is set. The behaviour that the adapter reads presenter.members directly stays as it is. The context!! and activity!! assertions also stay, so those calls still throw if the fragment is detached.

The main check is that the module compiles against the current library versions. After that, I'll test by hand or with instrumentation. The phone confirmation should show the number with 呼叫 and 取消, and tapping 呼叫 should request CALL_PHONE and only dial once it is granted. The add-member dialog should show its title and custom view, pass the mobile and code to addMember, and stay open until the presenter dismisses it. Scrolling to the end should trigger loadMembers. The error, hidden and no-more footers should each appear for their view methods. A buyer with no photo should not crash the avatar load.